In MyScrollView, parameter names such as paramContext and paramOnScrollViewListener are generic and, in the listener setter, don't even match the parameter's type. They should read like ordinary Android code, consistent with the other view, handler and receiver classes being tidied, so the class is easier to follow and maintain.

The MyScrollView constructor takes a Context named paramContext and passes it to super before creating a ScrollTouchListener. setOnScrollListener takes an OnScrollEdgeListener whose parameter is named paramOnScrollViewListener, which refers to a type that isn't the declared one and could mislead a reader. I'll rename them to context and listener. Those are the conventional Android names, and they match what I'm using in MyListView and HeaderReceiver, so the pass reads the same across classes.

This is purely a rename of local parameters, so behaviour stays the same. The constructor still calls super and builds the touch listener, and the setter still assigns scrollListener. Parameter names aren't part of the method signature, so callers are unaffected. I need to check that no field in the class is shadowed by the new names. The setter assigns through this.scrollListener, so naming its parameter listener is fine. There's nothing new to test beyond confirming that it compiles and scrolling still behaves as before.